The dialog lifecycle hooks in BaseDialog are named onReShow2 and onHide2. The "2" suffix is unclear, and it does not match the log text, which already says onReShow() and onHide(). Give them plain names so subclasses and callers read naturally.

BaseDialog declares onReShow2 and onHide2, and both only log. Their log messages already say "onReShow()" and "onHide()", so the suffix looks like leftover noise. DialogControl calls these hooks in three places. One is the runOnUiThread block that reshows AccountDialog and InstallSourceDialog. The other two are the iterator loops that pick the dialog whose activity matches and call reshow or hide on it. The subclasses override them: WebDialog, InstallSourceDialog, CommonDialog, AccountDialog, ExitGameDialog and DownloadDialog.

I am doing a straight rename to onReShow and onHide rather than keeping deprecated forwarding methods. A subclass that still overrides the old name would be skipped without any error. Doing the rename everywhere at once, with @Override on every override, means the compiler flags any override I miss. Behaviour must stay exactly the same. Every super call has to follow the new names. The doc comments that mention the old names in AccountDialog, CommonDialog, InstallSourceDialog and DownloadDialog need updating too. I still need to search the project for other callers, including reflection or string references. A test should pin down that hiding a visible dialog through DialogControl and then reshowing it brings the dialog back.